The IM info classes use cryptic abbreviated names: BsMsgInfo, ChtContInfo, BsConInfo, DefConInfo, LnStInfo. These are hard to read and search for. They should be renamed to descriptive full-word names throughout the chat and conversation code, so the message and conversation models read clearly. Behaviour must not change.

The chat item supplier implements ItemSupplier over the abstract message base class. createItem maps a message type number to an adapter item, and unknown types fall back to a text item. getItemType returns item.getMessageType(). The only thing wrong is naming. The abbreviated base class BsMsgInfo, along with its siblings ChtContInfo, BsConInfo, DefConInfo and LnStInfo, obscures what they model. I'm renaming them to BaseMsgInfo, ChatContentInfo, BaseConversationInfo, DefaultConversationInfo and OnlineStatusInfo. I'm doing a straight rename rather than adding aliases or wrapper subclasses, because those would leave two names for one concept.

In this file that means the import, the generic parameter on ItemSupplier, and the signatures of createItem and getItemType. The switch logic and the type constants stay untouched. Every subclass and user has to follow: ImMsgInfo's superclass, the bindData and handleData overrides in the chat items, the instanceof and cast in PhotoPagerAdapter, and the conversation fragment's list, set, Function generics and DefaultConversationInfo casts. Any reflection or string lookup by class name probably needs a look. A test should confirm that createItem still returns the same item classes per type and that getItemType still returns getMessageType().